The parameter names on the job-list loader in JobModel no longer say what the values mean. The first argument is a job category id, not a "kind". The value named price goes to the position that probably holds the year/experience filter, and the value named experience goes to the position that probably holds the price filter. Anyone wiring up the job filters can easily pass the wrong selection into the wrong slot. The names should match what each value filters on, with no change to what is sent to the server.

Today loadJobs takes kind, country, price, experience, keyword and first. On the first load it zips the job list request with the category, amount and country lookups. On later loads it sends only the next page. Both requests to getShop58QiuZhiList pass price in the slot just before the page index and experience in the last slot, after keyword. The positions are correct for the request. The labels are wrong: the slot before the page index is probably the year filter and the last slot is probably the price filter. So the names price and experience are effectively swapped, and kind is vague.

I want a rename only, not a reorder. I keep the third parameter in the slot before the page index and call it yearId. I keep the fourth in the last slot and call it priceId. kind becomes categoryId. Reordering the arguments instead would silently change the request for callers that already pass values in the right order.

Because the parameter types and count are unchanged, callers still compile. I still need to check each caller of loadJobs to confirm it passes the year selection third and the price selection fourth, since the old names may have misled someone. The lambda names price2 and experience2 for the two getAmountCategories results are unclear too, and are worth checking against the filter UI. The other models get the same treatment: their mislabelled category ids become countryId or priceId. A test should record the arguments loadJobs passes to getShop58QiuZhiList, on both the first load and a load-more, and assert each value's exact position.